The castle action controller mixes two jobs: it declares server actions (upgrade, demolish, repair, research, start mission) and also the confirmation popups. The speed-up factories call those action methods directly. The controller should become a pure display contract. Its popup class must meet that contract, including a way to show a plain message such as feedback for a failed action. The popups must also stop handing a possibly-missing context to name lookups. A popup requested after the screen is gone should quietly do nothing rather than fail. The popup class should also match the current model and dialog-builder APIs.

The popup class implements the controller, and most prompts resolve a display name with `getName(context)`. Here `context` is the presenter's context and may be null once the fragment is detached. The name lookups on buildings, knowledge, units and missions probably need a real context now, so passing the nullable value no longer fits. For each name lookup I will write `context ?: return`. If the presenter has lost its context, the prompt exits before building its formatted message and no dialog is shown. I prefer this to a `!!`, which would crash on a late callback, and to a fallback name, which would show a dialog the user cannot act on. Where the lookup sits inside a `let` block, as in the unit-order prompts and the mission-order confirm, the `return` leaves the whole function, which is the behaviour I want.

The name lookup may return a nullable string. So the three private helpers, `showBuildingUpgradeConfirm`, `showCostConfirm` and `showUnitCostConfirm`, need to take `name: String?` and pass it on to the formatter unchanged. I will keep their argument orders exactly as they are. The comments explain that available gold goes into `buildingCost` and required gold into `inventory`, and that order decides the shortfall branch. Reordering it here would quietly change which dialog appears.

The controller contract now requires a plain message popup that takes a resource id. I will implement it with `fragment?.activity ?: return`, an OK positive button, and `create(activity)?.show()`. The factory's create may yield nothing, and a detached fragment has no activity, so both cases end silently. The contract also declares `setPendingCount`. How that is met still needs a look, because it is not part of these prompt methods.

Several model and builder calls have to follow the current APIs. Building level becomes the `level` property instead of `getLevel()`. The mission-order confirm gets its target through `getMissionOrNull()`. If that returns null, no dialog appears and `goldDialogAction` stays unreachable, as the comment says. The running-missions confirm takes its cost from `sumSpeedupCost()` and its count from `size()`, and still uses that one cost for both the message and the gold amount. In the cost-confirm builder, the title is a resource id, so it goes through `setTitleResId`, and the formatted message goes through `setMessageText`. Cancel moves to `setNeutralButtonResId`. That changes which slot holds the cancel button, so I should check it on a device.

Other code has to move with this. The controller interface drops the server-action methods and lists the show-prompt methods instead. `UnitSpeedUpFactory` and `BuildingSpeedUpFactory` must call the matching prompts, such as `showUnitOrderGoldPrompt`, `showUnitOrderRepeatPrompt`, `showBuildingDepositPrompt` and `showBuildingGoldPrompt`, instead of the removed action methods. `CastlePremiumActions` also needs its builder and player references brought up to date. Where the server actions now live is a separate question, to settle elsewhere.

Tests should check that each prompt shows no dialog and does not throw when the context is null. The plain message popup should do nothing without an activity and should show the given message with an OK button when one is present. The running-missions text should use the list's summed cost and its size, and pass that same cost as the gold amount. The mission-order confirm should stay silent when there is no mission. The building prompts should still send available and required gold in the same positions to the helpers, so the shortfall branch picks the same dialog as before.